The Book tab's passenger picker is meant to never hold more infants than adults, since each infant travels on an adult's lap. Nothing in the app-start tests checks this today, so the rule could break silently. I want a signed-in test that opens the picker and confirms that adding an infant stops at the adult count, adding an adult allows another infant, and removing an adult also removes the infant left without one. The signed-in, English-language start is also repeated by hand in several tests, and that repeated setup should be simpler to reuse.

Two tests, allowingLocationFindsTheNearestAirport and theBookTabsSearchOpensTheBookingPageForTheChosenFlight, each call signIn(), applyLanguage() and signedInTab(tab, text), then read lastActivity into a local. The new passenger test needs the same start on the Book tab. Rather than copy those four lines a third time, I'll add a small private static helper that runs the same three calls and returns lastActivity. Then each test gets its activity in one line. I'm keeping signedInTab as it is, because the other tests use it without applyLanguage and compare its returned tree.

The booking test currently grants the location permissions between applyLanguage() and signedInTab. With the helper, the grant comes after the tab is open. I expect this is harmless, because the location is only read once the origin field is clicked, and that click still comes after the grant. I still need to confirm the tab does not ask for location while it starts up.

The new test opens the picker by clicking the "Passengers: 1" text and waits for "PassengerStatusCard:Infant" in the tree. It then works with the rows' IncreaseButton and DecreaseButton nodes through allOfKind, taking indices 0, 1, 2 as adults, children and infants. I'm relying on the rows being in that order, and a comment in the test will say so. The checks go in this order. One infant is added, and the total becomes "Passengers: 2". The infant increase button then has a null click handler, because one adult allows only one infant; checking the handler tests the disabled state directly instead of clicking and hoping nothing changes. An adult is added, giving 3, and then a second infant, giving 4.

The last step covers the edge case that matters most. Removing an adult should also drop the infant that no longer has an adult, so the total falls from 4 straight to 2, not to 3. I wait for that tree and assert it contains "Passengers: 2", so a failure prints the whole tree. If the picker only lowered the adult count, the total would read 3 and the test would fail. That makes this the case the test most needs to pin down. The change touches only the test file; the picker's logic is expected to already enforce the rule.